Session setup and establishment in the keyboard library still go through the old in-house `Serializer`, which throws `SerializationException`. The rest of the library is moving to Thrift serialization with `TException` and to slf4j logging. SessionHandler should encode and decode session payloads the same way its neighbours do, so that the old serializer can be retired everywhere.

Right now `SessionHandler` puts the request's session data through `Serializer.serialize(this.sessionPayload)`. When the response is GRANTED, it reads a `TInitSessionResponse` back with `Serializer.deserialize`. Both spots catch `SerializationException` and wrap it in `FrameEncodeException` or `FrameDecodeException`, each with its own message. The protocol state handler and the whitelist storage are switching to `ThriftSerializer` and `org.apache.thrift.TException`. If this class keeps the old serializer, the library holds on to a second serialization path, and it keeps a dependency on an exception type we want to drop.

I'll switch both calls to `ThriftSerializer` and catch `TException` in their place. The wrapping exceptions and their messages stay exactly as they are, so callers see no difference. I'll also add the Thrift and slf4j imports to line up with the other classes. A test should round-trip a session payload through encode and the GRANTED decode path. It should then check that the session id comes through into the `EstablishedSessionRequest`, and that a corrupt payload still surfaces as `FrameDecodeException`.